The GUI job tests name their methods and class comments after job numbers such as j84 or J70–J83. Nobody outside the old planning list knows what these numbers mean, and they go stale as soon as jobs are split or merged. The classes that share one started program also depend on the numbers to get their run order through alphabetical method names. I want the method names and comments to describe only behaviour, and the run order in those classes to stay exactly as it is now. A rename should never be able to change the order by accident.

At present the Info/Options/Help job test class carries @TestMethodOrder(MethodOrderer.MethodName.class). Its methods are named j84…, j85…, up to j95j96…, with j139j140j141… last. So the run order comes straight from the alphabetical order of those prefixes. The class comment lists the job ranges (J84–J96, J138–J141), and so does the View test class (J70–J83, plus a j00 method that has to run first). These classes set up one running app in @BeforeAll and keep its state between methods, so the order matters. Settings, selection and open dialogs carry over from one test to the next.

If I drop the j-prefixes and keep MethodName ordering, the order becomes whatever the new descriptive names sort to. That is probably not the present order, and it would change again with every later rename. Ordering by display name has the same flaw. So I move both classes to MethodOrderer.OrderAnnotation and give every test an explicit @Order that reproduces today's alphabetical sequence. This keeps the behaviour unchanged and makes the order visible in the code. Nobody has to decode names to see it.

Working out the current sequence in the Info class needs care. With MethodName ordering, "j139…" sorts before "j84…", because '1' comes before '8' character by character. So the test that copies error info, shows About and opens online help runs first today, and it has to get @Order(1). That matters because it reads the clipboard and expects the loadVersions ConnectException from the failed update check at start. Other tests could disturb that state. After it come the portal and forum test (2), descriptions and pictures (3), web lookup (4), Google Earth (5), path info (6), start options (7), directory options and browser (8), speeds (9), routing mode (10), and language and tooltip (11). In ViewJobsTest the j00 warning test keeps first place as @Order(1), then j70 onward in sequence. I also drop the leftover "unwired" wording in the online-help comment in favour of a plain note that no menu reaches that action.

TourJobsTest and DayJobsTest use @BeforeEach and have no ordering annotation. For those I only rename the methods and rewrite the class comments without job ranges. I don't add @Order there, since nothing relies on an order. The inline "J28:" comment becomes a plain sentence. A combined name like j27j29j33 becomes one describing what the test does: it saves, opens and adds the tour. The two j36 tests in DayJobsTest get distinct descriptive names so they cannot collide. The other job test files that change alongside need the same look. Any class using MethodName ordering gets @Order values matching its current alphabetical order, and the rest just get renames.

One edge case: OrderAnnotation puts unannotated methods at the end. So every @Test in an ordered class must get an @Order, or a method could quietly move. I also keep all method bodies untouched, so that only names, annotations and comments differ.

For checking, each test's assertions stay as they are. What I verify is that the ordered classes run their methods in the same sequence as before: the error-info test first in the Info class and the no-selection warning test first in the View class. The whole suite should pass exactly as it did under the old names.